LiveActivity initializes the chat component through a manager whose name no longer matches the chatroom library's entry class. Other chat code already calls it ChatroomManager. The live screen should initialize chat through that same entry, so the build stays consistent and chat works when a stream opens.

Right now LiveActivity imports com.kk.chatroomlib.manager.ChatRoomManager and calls ChatRoomManager.getInstance().init(this, "YOUR_CHAT_APP_KEY") early in initView. The chatroom library's entry is now ChatroomManager in the same package. It holds a single ChatroomClient behind init, connect and getSession, and ImObserver already goes through ChatroomManager.getInstance().getSession(). Leaving the activity on the old spelling would probably break compilation, or it would set up a different object from the one the observer uses to join and send. So I rename the import and the call site and leave the rest alone. The app key argument stays as it is, and so does the placement before liveItem is read.

I keep a compatibility alias for the old name out of this. Two classes for one singleton invite split state. Any other callers of ChatRoomManager still need a look. A test should check that the activity and ImObserver end up with the same ChatroomManager instance and that init runs before any join.